The default gas price constant is misleadingly named as a gas limit. Every caller that falls back to a default gas price reads something that sounds like a limit. That invites mix-ups with the real gas limits. The name should say what the value is.

In SendTokenPresenter, the deep-link path reads gasPrice from the link parameters. When it is null, it falls back to AppConstants.INSTANCE.defaultGasLimit. The very next line falls back to lowGasLimit for gasLimit. The value "300000000" is used everywhere as a price. The splash fallback wraps it in GasPriceConfig, and AppConfiguration assigns it to its defaultGasPrice field. So the behavior is right and only the name is wrong. Sitting beside lowGasLimit and highGasLimit, it reads as one of the limits. That makes it easy to pass it in the wrong argument slot.

I'd rather rename the constant and its getter to defaultGasPrice than add a new field next to the old one. An alias would leave the confusing name callable. The string value stays the same, so nothing changes at runtime. Every reader has to move together. That covers SignTransactionFragment, SplashPresenter2, WalletConnectView, SignMessageFragment, VoteMasternodeFragment, AppConfiguration, SignTxFragment and RawTransactionViewModel. The build catches any I miss. A test should check that a missing gasPrice still resolves to "300000000".